Filtering the play history so that it shows only plays containing every one of several selected players returns no plays at all, even when such plays clearly exist. The "any of these players" mode works. Users need the "all of these players" filter to list exactly the plays in which every chosen player took part. The description of how a play's scores are ordered when loaded should also match what actually happens.

When allOfPlayers is set, the where clause compares a correlated COUNT(DISTINCT s.fk_player_id) against a bound parameter, and the code supplies that parameter as the string form of playerIds.size(). Arguments bound this way are probably passed as text. SQLite does not coerce here: a COUNT result and a bare parameter both lack column affinity, so an integer is compared with a text value and they never test equal. The condition is therefore false for every play. I could bind a numeric argument, but the helper assembles every argument as a String list, so changing that type would ripple through all filters. Casting the placeholder to INTEGER inside the SQL keeps the args list as it is and makes the comparison numeric. The EXISTS branch for "any of" has no count comparison, so it stays untouched.

While in this filter code I rename the expansion subquery alias from exp to ep. That is mostly hygiene, because exp is also the name of a math function and may overlap with aliases in the surrounding query. I also correct the fillScores comment: scores come back in the order they were saved, not in seat order. A test should save plays with overlapping player sets, filter on two players in all-of mode, and check that only plays containing both come back. It should also cover a single selected player and confirm the any-of mode is unchanged.